The coaching message card callbacks fill in the title, period, content and bullet views by calling static helpers on SharedLibraryVersion that have single-letter names (q, m, p, k). Those names say nothing about what each helper produces. That makes the view-binding code hard to read and review, and it is easy to wire the wrong text into the wrong view. The same helper class is also used by many card providers and fragments. Every helper used here should have a name that says what it returns, and all callers should use those names. What the cards display must not change.

For each of four views, the binding code in SleepCoachingMessageCallbacks first works out a CoachingMessageList. It takes it from the request payload, either as the message of a CoachingSnapshot when the kind is 4 or as the profile of a CoachingMessage when the kind is 2. If the list is null it falls back to CoachingMessageList.defaultInstance. The code then hands it, with the context, to SharedLibraryVersion.q for the title text, p for the content text and k for the bullets. For the period it goes one level deeper, into the list's sourceInfo, which also falls back to PeriodInfo.defaultInstance. That value is passed to SharedLibraryVersion.m. The logic is fine. The difficulty is that q, p, k and m are opaque, so a reader cannot tell whether the right helper feeds the right TextView without opening the helper class.

The fix is to rename the helpers after what they return and update every call site. I would rather not leave the old names in place as delegating aliases. That would keep two spellings alive and leave the unclear names in use, and these helpers are internal, so nothing outside the project needs the old names. Adding comments at each call site is also weaker, because the name is what a reader sees at every use. Once read, the names I settle on are getSubtitle for q, getTitle for p, buildErrorMessages for k and formatPeriod for m. One thing stands out: the text assigned to title_ comes from the helper I am naming getSubtitle, and the content view gets getTitle. I am naming each helper by what its body produces, not by the field its caller writes to. I am keeping the call sites exactly as they are, so the displayed text does not move, and I will recheck those bodies before finalising the names. The same goes for buildErrorMessages feeding the bullets view: the name needs to reflect what k actually builds.

The null handling stays as it is. The snapshot and profile lists still fall back to their default instances, and so does the period's sourceInfo. The branching on kinds 2, 3 and 4 is also untouched. Only the called name changes, and arguments and return types stay identical. I still need to check whether any of these single-letter methods is overloaded. If one is, every overload has to move together, so that no call quietly resolves to a different method.

Because the class is shared, the rename spreads well beyond this file. Every createCardView that returns SharedLibraryVersion.t() needs to switch to getTrueFuture, across the tile and card providers, including the ones that call it on both sides of a conditional. BaseListItem's use of u becomes layoutName. SleepCoachingTipCard's o and n become describeDetails and describeCondition. CardListFragment's v becomes registerHandlers. The coaching history callbacks' r and s also need descriptive names, removeFragment for r. Any other caller of these helpers has to be found and updated in the same pass, or the build breaks.

Since this is purely a rename, the compiler catches any missed caller. The test I want pins down behaviour: for a message payload (kind 2) and a snapshot payload (kind 4), the title, period, content and bullets views show the same strings as before. The same should hold when the profile or message is missing and the default instance is used, so that the subtitle and title helpers are confirmed not to have been swapped.